Liking or unliking a photo in the big-image viewer notifies the album screen through a system-wide broadcast. These updates concern only this app, and the album screen indexes into its list with whatever positions arrive. Both sending and receiving should stay inside the app.

Today ImageDetailActivity calls sendBroadcast with an "addPraise" or "delPraise" intent that carries index and imgIndex. ICAlbumActivity registers its receiver through super.registerReceiver. The receiver ignores a broadcast when either extra is missing, because both default to -1. Otherwise it calls getAlbumList().get(index) without a range check, so a bad position throws. A global broadcast is broader than needed, because the only intended sender is our own viewer, which takes its positions from this album.

I'll switch all three places to LocalBroadcastManager.getInstance(...): the send, the register in onCreate, and the unregister in onDestroy. Using it on only one side would stop delivery entirely. I considered adding bounds checks instead, but scoping the delivery fixes the cause. I'll also update the receiver comment and the class doc. A test should confirm that liking in the viewer still updates the album's praise state and that unregistering still happens.